When no serial port is found, pressing Select in the COM port dialog overwrites the saved port with the text "null", both in memory and in the ini file. The previously chosen port should stay in place, so a temporarily unplugged device doesn't wipe the user's setting.

Today the Select handler in ComSetupDialog builds DataExchangeTest.pCOM from combo.getSelectedItem() + "". When the combo is empty, getSelectedItem() returns null, so pCOM becomes the string "null". The status line then reports it, and setPropIni("COM", ...) writes it to the ini. The fix is to guard the whole block on a non-null selection, so an empty list just closes the dialog. I considered storing an empty string instead, but that still throws away a good saved port. Separately, the ini loader should default a missing COM key to "" through getProperty("COM", "") rather than leaving pCOM null.

In SettingsTest, after the existing successful select, I point gnu.io.rxtx.SerialPorts at a device that doesn't exist. Then I open "COM port", wait for a combo with zero items, and press Select. The test waits for the dialog to hide and asserts that both pCOM and the ini COM value still equal Rig.PORT. Finally I restore the property to Rig.PORT so later tests see the real port again.